The preference that offers the full version looks up its key through a separate key resource set that the settings screen no longer uses. Its upgrade dialog also has its own "get now" and "get next" handlers. Both should match the rest of the settings, and the dialog should behave the same as the theme screen's.

Right now, in BuyFullVersionPreference, the click path compares getKey() against context.getString(R.key.pref_use_custom_bg_free). It is unclear why the key lives under a separate R.key type. LiveWallPaperSettings is moving every lookup to string resources named with a _key suffix, so this check has to use R.string.pref_use_custom_bg_free_key. If it doesn't, the key stops resolving and the free background row no longer matches. The dialog wires BuyGetNowListener(this) and BuyGetNextListener(this), and ThemeFreeActivity carries a parallel ThemeGetNowListener/ThemeGetNextListener pair.

I'd rather have one shared listener that opens the full edition's store page and takes a Context, so both screens use the same "get now" behaviour. "Get next" only needs to close the dialog, so a null listener is enough. The rootView caveat in the comment stays as it is. Tests should tap the free background row and check three things: no activity is started, the settings screen stays open, and the buyBackground preference is still false.